The IO coroutine scope that every movement state uses has an unclear "Brief" suffix. It suggests a short-lived scope, which it isn't. Please give it a plain name, such as ioScope, that says what it is, so subclass authors aren't misled. Behaviour must not change.

BaseMovementState exposes a protected ioScopeBrief, built as CoroutineScope(Dispatchers.IO). Its doc says each state instance owns its own IO scope so launched work runs off the caller's thread. Nothing about it is "brief". The states use it the same way: BaseInVehicleState's start/stopTrackingActiveLocationUpdates, InitialState, CheckMovementState and InVehicleState all just launch background work on it. The suffix is unclear and hints at a shorter lifetime or different semantics than the scope has, so I'm renaming it to ioScope. The construction and dispatcher stay exactly as they are.

I considered keeping the old name as a deprecated alias. The property is protected and only reached from subclasses inside the project, so a clean rename is simpler. Every subclass that references ioScopeBrief has to change together with the base class, including ones beyond these four, and I should search the project for any leftover uses. Nothing behavioural shifts, so the main check is that everything compiles and the existing state-transition tests still pass unchanged.